In the control panel, a few local variables have one-letter names: `p` for the media player, `l` for its looper and `r` for the refer-expired listener. These make the hide callback and the retry-play path harder to read and review. They should get descriptive names, with behavior left exactly as it is.

The `hideRunnable` fetches the player from `PlayerManager.getInstance(name)`. If that player is an `ExoPlayer` and its looper is non-null, it builds a `Handler` on that looper and posts work to it. `retryPlay` checks `target`, hides `alertLayout`, then either calls `onReferExpired()` on the manager's `ReferExpiredListener` or falls back to `target.start()`. The logic is fine. The problem is that `p`, `l` and `r` say nothing about what they hold. That matters most in the runnable, where the cast and the looper lookup sit next to each other.

I'll rename them to `mediaPlayer`, `looper` and `listener`. These names match their types and don't clash with any other name in those scopes. `mHandler` has a field-style prefix even though it is a local. I'll leave it alone so the change stays narrow. Nothing outside these two methods refers to these locals, so no other file needs touching. No new test is needed. Existing behavior around the null-looper check and the listener-or-start fallback should stay exactly the same.